Several fragment classes store a computed value in a local variable only to return it on the very next line (ColorStateList builders in the main page, createIntent factories elsewhere). Static analysis flags these redundant locals. The wanted outcome is to have each method return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In FG_MainPage, the method that builds a ColorStateList from the states and colors arrays assigns the new instance to a final local, colorList, and returns it. getTxtColor does the same with colorStateList, fetched from getResources().getColorStateList on R.drawable.ac_main_tab_txtcolor. Neither local is used for anything else, so it only adds noise and trips the "local variable is redundant" inspection. I will return each expression directly. The same pattern shows up in the createIntent factories of FG_Preferential, FG_Evaluate, FG_FamilyMemberEdit and FG_ConsultPharmacistNoti, and in getViewgetMeasuredHeight in FG_WenYaoSearch, so I am cleaning those in the same pass.

This is purely mechanical. Evaluation order and return values stay the same, and so do the exceptions. getView() can still be null in FG_WenYaoSearch, and that is unchanged. I am deliberately not touching the deprecated getColorStateList call here, because that would be a separate change. No new tests are needed; the existing build and behaviour should stay identical.